The API `Track` model, and the screens and handlers that use it, refer to the standard Kotlin runtime through short names such as `j3.u_2.k` and `x3.j_2.a`. Nobody can tell what these names mean without chasing them down, so the code is hard to review and easy to break.

They should read as the ordinary Kotlin library names: the shared empty list, the null-safe equality check, and the function types. The goal is code a maintainer can follow at a glance. `Track` and its callers must behave exactly as they do now.

Right now `Track` uses two unclear references. `j3.u_2.k` is the value `artists` takes when the field is absent. It is used in the decoding constructor, when bit 32 of `seen1` is clear, and in the second constructor as its `emptyList` default. `x3.j_2.a` is the comparison used in `equals` for every non-primitive field. The field comment on `artists` and the comment above `equals` repeat the unclear names, so even the documentation gives a reader nothing to go on.

Going by how they are used, `j3.u_2.k` acts as the shared, non-null empty list, and `x3.j_2.a` acts as the null-safe two-argument equality check. Their readable equivalents in the Kotlin runtime are `EmptyList.INSTANCE` and `Intrinsics.areEqual`. The same pattern is being cleaned up elsewhere in step:
- `AppScreens` moves to `Function1`/`Function2`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith`, with `EmptyList.INSTANCE` as its fallback.
- `MediaCommandHandler` moves to `Function1`, `invoke` and `Unit.INSTANCE`.
- `CatalogComposablesKt` moves to `Saver` and `ListSaverKt.listSaver`.

`Track` should use the same vocabulary, so the two identities have to match across files. Before swapping, I still want to confirm that `j3.u_2.k` really is the same singleton as `EmptyList.INSTANCE` and that `x3.j_2.a` really has `areEqual` semantics.

I could add a local helper or constant with a friendlier name. I prefer the runtime names directly. They are what other files now use, they need no new indirection, and anyone who knows Kotlin recognises them at once. In `Track` the work is mostly two imports and a straight substitution, plus rewriting the two comments so they name `EmptyList.INSTANCE` and `Intrinsics.areEqual` instead of the unclear references.

The important detail is that both constructors must keep using one and the same object for a missing `artists`. A comment in the secondary constructor already says the two constructors agree on this default. If only one side changed, a decoded track and a hand-built track with no artists could stop comparing equal, or stop hashing the same. Nullness matters too: `hashCode` calls `artists.hashCode()` with no null guard, so the default must stay a non-null list. `EmptyList.INSTANCE` satisfies that.

In `equals`, the field order and the split between `==` for primitives and the helper for everything else stay exactly as they are. These cover `duration`, `plays`, the counts, `featured` and `createdAt`, and they must still line up with the 27 fields `hashCode` covers. I won't touch the serializer or `childSerializers` indexing. The comment tying bit 32 to index 5 stays true.

A test should check three things. First, a `Track` decoded with `artists` missing equals a `Track` from the second constructor with the same other fields, has the same `hashCode`, and has an `artists` list that is empty and non-null. Second, `equals` treats two nulls in a nullable field, such as `slug` or `releaseYear`, as equal, and a null against a value as unequal. Third, a change in any single compared field breaks equality. Together these show the rename kept behaviour intact.